The third app-setting row in the settings screen opens the password dialog, but its click handler is named as if it shows an info dialog. That misleads anyone reading or maintaining the screen. The handler's name should say that it opens the password-lock setting.

In SettingFragment, the click listener on the appsetting_3 row is InfoDialogClickListener. Yet that class imports com.privinex.pochi.dialog.PasswordDialog, and from that import it probably opens the password dialog, not any info dialog. The name doesn't match what the row does, so anyone tracing the settings screen is pointed the wrong way. I'm renaming the class to PasswordLockClickListener along with its constructor. The listener still takes a SettingFragment and keeps it in the fragment field. The wiring in SettingFragment changes to the new name. I'm renaming rather than putting a new listener next to the old one, because the behavior is already correct and only the name is wrong.

Nothing about behavior should change. A manual check that tapping appsetting_3 still opens the password dialog is enough. I still need to search the project for any other use of InfoDialogClickListener and update it, or the build will break.